The trading model's class for one asset of an account is called Account2. The name says nothing about what it holds, and it is easily confused with Account. It should carry a descriptive name that is used consistently across the API, the view models and the doc comments, so readers can tell what it represents.

Account2 in com.lorrerel.profinanceapi.trading extends AssetAccount and implements AssetBalance. It holds one asset's balance and the account summary's figures in that asset. Its doc comment is only "Account2.", so every caller has to guess what it is. In this view model, formatValue takes the asset as a parameter typed Account2, and the import names it too. I am renaming the class to AccountAsset instead of adding an alias or a subclass, so that there is one name and no parallel types. The rename changes no behaviour: formatValue's null, NaN and infinity handling and its rounding to the account decimals stay exactly as they are.

I'll leave the parameter name account2 alone here to keep the edit minimal, though it may be worth tidying later. Everything that references the class has to move with it: the subclasses AssetAccountGroup and Asset, Order, SettingManager, AccountDetailsViewModel, AssetItem, ListUtilsKt, AccountSummaryType, TradingIdeaPresenter, and the doc comments in AssetAccount and AssetBalance. A full project build, with a search for any remaining Account2 references, is the real check. Existing formatting tests should pass unchanged.